The `Bill.Status` enum constants carry an unclear `k_2` annotation from `i.l.a` instead of Moshi's `@Json`. Now that the app builds a standard Moshi, its enum handling should read the back-end names "PAID", "OUTSTANDING" and "PENDING" for bill statuses, as it does for the other models.

Today each `Status` constant is tagged `@k_2(name = ...)`, with a name equal to the constant and to its `fieldName`. `MoshiHelper.ktBuilder` now returns a real `Moshi`. Its enum adapter only honours `com.squareup.moshi.Json` on enum constants, so the unclear annotation gives it no JSON name. Here the names happen to match the constants, so the wire format probably would not change. I still keep an explicit `@Json` on each constant rather than dropping the annotations. That way the back-end spelling stays pinned even if a constant is later renamed, and the intent stays readable.

The new `FieldJsonNames` factory returns null for enums, so `Status` goes straight to Moshi's built-in enum adapter. That adapter probably rejects unknown status strings with an exception rather than mapping them to null. The `BillsResponse` and `DateParser` imports stay as they are. Other models and DAOs still using `i.l.a` or other unclear types need the same look. A test through `ktBuilder` should read "OUTSTANDING" into `Status.OUTSTANDING` and write each constant back under its name.